Creating or renaming a folder from the folder picker dialog no longer builds. The activity's folder list is now handled as a standard RecyclerView adapter, but this listener still treats it as the older folder-state type with its own refresh, select and position helpers. The create and rename flows should keep working as before: a renamed row redraws in place, and a new folder appears in both the dialog list and the activity list (when that list shows the parent folder). The selected count must stay correct.

In the rename branch the listener keeps folderActivity.folderState as a FileSource. It checks that the item is still the first entry in selectedIndexes, and after a successful rename it calls refreshItem on that index. In the create branch it calls deselect and select on showListener.storage.fileAdapter so Confirm picks the new folder. For the activity list it then calls changeItem and notifyPosition on a FileSource before showSelectedCount. Other listeners, such as the paste, copy/move and delete ones, are moving folderState to FileListAdapter, so this file has to follow.

I'll type sourceState as FileListAdapter in both places and use the stock RecyclerView notifications. A rename changes one row, so notifyItemChanged fits. A created folder adds a row, so notifyItemInserted fits in both lists. In the dialog, the previously selected row gets notifyItemChanged when currentPos is not -1, so it redraws without its highlight. I'm not adding new wrapper helpers, because the other listeners call the adapter directly. I still need to confirm that FileListAdapter keeps selectedIndexes and changeItem, and that FileActions.showSelectedCount accepts it.

The risky part is the dialog selection. Earlier, deselect and select probably changed the adapter's selection state themselves. With plain notifications, something else has to record fileIndexState as selected before the rebind, or Confirm won't find the new folder, and that needs a look. A test should cover three cases: a rename redraws only that row, creating a folder highlights it in the dialog and Confirm returns it, and when the activity shows the parent folder the new row appears at findInsertIndex with the right selected count.